ProfileConverter and many other repositories, data sources, converters and use cases are still constructed by hand, so a constructor-injection framework cannot supply them. They should be injectable, with their dependencies resolved automatically, as part of moving the project to annotation-driven dependency injection.

ProfileConverter takes a PersistentImagesCache, a FormatUsedSpaceUseCase and a CoroutineDispatcher through a plain primary constructor. Nothing marks it as injectable, so somewhere a module or factory probably builds it by hand. The same is true across the codebase. I am adding an @Inject constructor with the javax.inject import, the same treatment the other converters, data sources and use cases are getting. Long-lived repositories like ImageRepository and UserRepository are also marked @Singleton. The converter holds no state of its own, so I leave it unscoped, like ManualTargetConverter.

The risk is the bare CoroutineDispatcher parameter. An injector can only supply it if some binding provides a CoroutineDispatcher. If several dispatchers exist, it probably needs a qualifier. I still need to check the module setup for that, and for a binding of PersistentImagesCache. I also need to check that FormatUsedSpaceUseCase is injectable or provided. Any old manual construction site should be removed so the converter is not defined twice. A test should confirm that the dependency graph resolves ProfileConverter and that it receives the intended dispatcher.